SearchPoiDetailForFoodViewer does not wire its injected views and sub-viewers, such as mapTruckLimitDetailViewer, through the viewer-injection mechanism that its sibling viewers use. As a result, the food POI detail page can come up with fields the base viewer expects to be populated still empty. It should take part in view injection and sub-viewer injection the same way the other search and setting viewers do, so the page behaves consistently and does not hit unset references.

The viewer declares sub-viewer fields like mapTruckLimitDetailViewer that the framework expects to fill in. However, the class does not itself override injectView or injectViewToSubViewer. The base viewer probably calls those two hooks during setup, so without them the fields are never populated for this page. The other viewers getting the same treatment (SearchPoiDetailViewer, SimulationMapViewer, the setting viewers) each delegate both hooks to an InjectViewListener obtained from their matching aspect class via aspectOf().createInjector(this). I will follow that exact pattern here with SearchPoiDetailForFoodViewerAspect rather than hand-writing field assignments. That keeps injection logic in one place per viewer and matches the convention the rest of the code relies on. The long field name follows the same form the siblings use; why it is spelled that way is unclear to me, but I keep it consistent.

The injector is created lazily and cached in a private field. Either hook may be called first, so both carry the same null check and share one instance per viewer. I still need to confirm the imports for InjectViewListener and the aspect class. I also need to check that SearchPoiDetailForFoodViewerAspect actually exposes createInjector for this type. A test should check that the injected fields are non-null after injectView and injectViewToSubViewer. It should also check that the injector is created only once across repeated calls in either order.